The remote-data singleton has three robustness gaps. Its static instance may be published unsafely across threads. Writing the cache file leaks the file handle whenever encoding or writing throws. One fire-and-forget subscription that inserts a remote value has no error handler, so a failure there surfaces as an unhandled error instead of just being logged. All three should be hardened without changing normal behaviour.

The mUltraRemoteData field backs a singleton. Without volatile, another thread could see a partly constructed instance if the accessor uses a lazy or double-checked pattern, which it probably does; I still need to confirm how the getter is written. Marking the field volatile is the minimal fix and keeps the accessor as it is. In writeToCaheFile, the FileOutputStream is closed only on the success path. If data is null, getBytes throws, and so does a failing write, and in both cases the stream stays open. Moving to try-with-resources closes it in every case. I keep the existing comment: opening the stream still truncates the file before encoding, so a null data still leaves the cache empty.

In the subscribe call that looks up a uuid and then calls absInsertUltraRemoteValueNoReply, there is only an onNext consumer. An error from upstream would probably go to RxJava's global error handler and could crash the app. I add an onError consumer that prints the stack trace, which matches the catch blocks elsewhere in the file. A test should check that a failing upstream no longer throws, and that the cache file is emptied and its handle released when data is null.